TextCache.drawText takes its alignment as a type from com.dalretec.gbd.graphics.b, named only `d`. Callers must spell it out in full and cannot tell what it means. Alignment should be a clearly named, readable type so that text-drawing calls like Tile's centred label say what they do.

Right now drawText takes its last parameter as `d`, imported from com.dalretec.gbd.graphics.b. It checks `align == d.CENTER` and, when true, moves penX left by half the measured text width times scaleX. The name tells nothing, and Tile has to write the fully qualified com.dalretec.gbd.graphics.b.d.CENTER. I am replacing it with an enum called TextAlign in com.dalretec.gbd.graphics.g2d that has a single CENTER constant. I only rename the type and keep the centring logic as it is. Anything other than CENTER still draws from x unchanged, including null, because the check is an identity comparison.

Other callers must change at the same time. Tile passes TextAlign.CENTER, and any other drawText caller or remaining use of the old `d` still needs a look before that type can go. Because the same kind of cleanup is happening for the overlap helper, I'm also moving LetterTile and Tile to MathUtils.overlaps. A test should check that CENTER shifts the start by half the scaled width and that other values leave it unchanged.